Several public volume helpers in ApplicationUtils are misspelled ("Valume", "restor"). This makes them hard to find and awkward to call, and the typos spread into every caller. Give them correctly spelled names without changing what they do, and keep every caller and test compiling.

ApplicationUtils exposes adjustRingtoneValume, setRingtoneMaxValume and restorMediaValume. The first reads the saved media_volume_level preference, falls back to getDefaultRingerVolume, and applies the result to STREAM_RING. The second pushes STREAM_RING to its maximum. The third restores STREAM_MUSIC from SYSTEM_MEDIA_VOLUME only when the stored value is zero or higher. Their behaviour is fine and only the spelling is wrong, so I rename them to adjustRingtoneVolume, setRingtoneMaxVolume and restoreMediaVolume and leave the bodies untouched. I'm not keeping deprecated aliases: these are static helpers inside the app, so a straight rename is cleaner than carrying duplicates.

Every call site has to move with the rename. That covers CallAnnouncer in onResume and onPause, the utterance-completed callback in CallAnnouncerSetting, BatteryReciverService, TTSService.onDestroy and UtilsTest. The existing volume test already asserts the ring level after max and restore and the music level after restore, so pointing it at the new names keeps those assertions in place. While I'm in those files I'll also fix local typos such as lastLavel and locde. I'll check CallAnnouncerSetting too, because there the before and after message layouts look bound to each other's view IDs.